Several analyse-report tests each carry their own copy of two helpers. One makes a temporary copy of a call-arguments JSON file with one piece of text replaced. The other finds the file named in a printed view.downloadFile call. The copies differ a little. The multi-dimensional search test has a private helper bound to its own arguments file. The other tests inline the temp-file code and leave their temporary files behind after the run. I want each of these pieces of logic in one shared place so the tests read the same way. Temporary argument variants should not pile up, and a missing download should give a clear failure that includes the printed output.

Today MultiDimSearchReportControllerTest has a private static variant(from, to). It reads the MULTIDIM file, applies a single String.replace, writes the result to a temp file from Files.createTempFile, and returns the path. Nothing deletes that file. AnalyseReportControllerTest and AnalyseReportQueryServiceImplTest repeat the same three steps inline with their own temp prefixes. Two of the export tests also repeat the same regex over the printed output to get the file: URI out of view.downloadFile("..."), followed by assertTrue(url.find(), out) and Paths.get(new URI(...)).

The cause is plain duplication, and the copies have already drifted. I am putting the argument-variant helper in HostRunSupport, because it is about call arguments for the host runner, which every test here already imports. It takes the source file as a parameter instead of binding to MULTIDIM. It also calls deleteOnExit on the copy so runs stop leaving files behind. The download lookup goes into ReportViewCapture as a static downloaded(printed), since it is about what a view was told to do. There it cannot use JUnit assertions, so a missing match throws IllegalStateException carrying the printed text. That keeps the output visible in the failure, just as the assertion message did. I am not turning the private helper into a shared one with a fixed file, because the other callers use REPORT and ARGS + "report.json".

The replacement stays a plain String.replace. If the from text is not in the file, the copy comes out unchanged and the test may pass for the wrong reason. That was already true of every copy and is outside this tidy-up. The export test still deletes the xlsx itself with Files.deleteIfExists. In AnalyseReportControllerTest, args becomes a String, so the lambda passes it straight through instead of calling toString(). The unused imports go away: URI, Paths, Matcher and Pattern in the two controller tests, and Files, Path and Paths in the query service test.

No behaviour under test changes. The same assertions should still pass: the empty result for a period dimension, the "当前没有任何内容导出。" error, "predictPeriodScope is null", and "result: null" for an unknown model. That would confirm the shared helpers produce the same argument files and find the same downloaded path as before.